In MinTimer's tick handler the local names are confusing. The total whole seconds remaining is called `seconds`. The minute and second display parts are named `tvMinute` and `tvSecond`, the same as the binding views they are written into. Reading the betting-close checks against the clock display is harder than it should be. The values should get names that say what each one is, and behaviour must stay exactly the same.

Right now onTick computes three longs from millisUntilFinished. `seconds` is the total whole seconds left, and it drives both the `<= 10` close check and the `== 10L` lock-and-toast check. `tvMinute` is the minutes part and `tvSecond` is the seconds-within-the-minute part. Those last two go into binding.tvMinute and binding.tvSecond through `%02d`. So the name `seconds` means the total, while the display's seconds part is called `tvSecond`, which reads like the view itself. Someone could easily swap them and compare the 0–59 remainder against 10. That would close betting every minute.

I'll rename the total to `secondsLeft`, and the parts to `minutes` and `seconds`. Reusing `seconds` for the remainder is the one risky part. Both conditions have to move to `secondsLeft` in the same edit, or they silently start checking the remainder and still compile. The arithmetic, the `%02d` formatting and the tick-at-exactly-10 behaviour all stay as they are. A test should pin this down: with about 70 s left nothing locks and the display shows 01:10, and a tick at 10000–10999 ms still locks the views and fires the toast. The sibling activities are getting the same kind of naming cleanup.